The post parser still builds and returns the old post data model, while the rest of the app, including the home feed's list of new posts, is moving to the single renamed post model. Because the types differ, parsed feeds, old posts and nested comments cannot be handed straight to screens that expect the new model, so they need conversion or the build breaks. The parser should produce the same post model that its callers use, and keep exactly the same parsing behaviour and error contracts as today.

Right now PostParser imports PostData and uses it throughout. parsePostList builds one PostData per element of a JSONArray. Each element must be an object, an absent field keeps the default, and a wrong type throws JSONException for the whole batch. parseNewPosts and parseOldPosts wrap that in a try block and never throw: any failure leaves an empty list, since the list is replaced only after parsePostList fully succeeds. parseNestedPosts parses comments and nested posts with a smaller field set. It does not call itself, so nesting stops at one level. All four methods declare ArrayList<PostData> in their signatures and locals.

The need is a naming mismatch, not a parsing fault. The post model is taking the name Post in com.jalrivan.app.api, and callers such as HomeNewFragment now keep an ArrayList<Post> for newer posts. A parser that still returns PostData forces every caller to convert or to keep both names alive. I could add an adapter that maps PostData to Post, or a typealias, but that keeps two names for one concept, and the setters the parser calls, setId and the rest, belong to the same model anyway. So I am switching the import, the return types, the local variable types and the constructor calls to Post directly. I am keeping the local variable name postData, because renaming it adds noise without changing behaviour. I am also updating the Javadoc on parsePostList so it names the new type. The try blocks, the has() checks and the getters stay as they are.

The edge cases are the ones the contracts already describe, and they must not move. An empty array gives an empty list. A single non-object element or a wrongly typed field still throws from parsePostList and parseNestedPosts. The response-string entry points still swallow that and return an empty list. The nested comment lists stored on each post probably have to be typed as Post too, so the model's setter for comments needs a look to make sure it accepts ArrayList<Post>. Any other import of PostData in adapters, presenters or the Kotlin fragments also needs to be found and switched, or the build fails.

A test should feed a known response into parseNewPosts and parseOldPosts. It should assert that the result holds Post instances with the expected ids and that nested comments parse. It should also assert that a malformed element still yields an empty list from those two methods, and a JSONException from parsePostList.